The serializers in ProfUltimaAulaResponse and its nested types (Sessao, Presenca, Relato, Galeria, Avaliacoes and Item) open each structure by calling `encoder.a(serialDescriptor)`. The other serializers in the project are being moved to one common way of starting a structure, and these seven still use the old entry point. They should start their structure through the Encoder's `beginStructure` and keep the same `x_2` writing helpers. Their output must not change: the same fields are written or skipped as today, and decoding still returns equal objects.

Each `serialize` method in this class does the same thing. It takes the class descriptor and calls `encoder.a(serialDescriptor)` to get an `x_2`. Every field write then goes through that `x_2`, using `u`, `v` and `x` with an index. A field is written when `z(serialDescriptor)` is true or when the value differs from its default, such as `""`, `0` or `null`. The id fields in Sessao and Relato are written unconditionally. What `a` does on the Encoder is unclear from its name alone, but it is the only place these serializers touch how the structure is opened.

The serializers that change alongside this one point to the cause. Some of them, such as ViaCep$Resp, RedesDTO and PontosMiniDTO, already call `encoder.beginStructure(...)` and assign the result straight to an `x_2`. Those are also being wrapped in `new x_2(...)`. So `beginStructure` probably does not return an `x_2` itself, and the writing helpers live on a wrapper around whatever it does return. With that split, `encoder.a` is the odd one out. Keeping it would leave this class depending on an entry point the rest of the code no longer uses. The decoders in AulasBody, AulaOpcaoDTO and AulaMarcadaDTO follow the same pattern with `new P4.a_2(decoder.beginStructure(...))`.

I could keep `encoder.a` and make it do the wrapping internally. That would leave two ways to reach the same object, and I would still have to touch the call sites that use `beginStructure` directly. Calling `beginStructure` and wrapping the result at each call site is explicit and matches every other serializer. The cost is one slightly longer line in each of the seven `serialize` methods here: the outer response and its six nested classes, including Item nested inside Avaliacoes. I keep the local name `beginStructure` as it is.

Nothing about field handling should change. The `z` checks, the default comparisons, the indices and the serializers passed to `v` (for example `DoubleSerializer.INSTANCE` for `media`) all stay the same. The wrapper has to forward element writes and the end of the structure to the encoder that `beginStructure` returned. I need to check that `x_2` has a constructor taking that type. I also need to check that wrapping does not change what `z` reports for a given format, since every optional field in these classes depends on it. The unconditional id writes must still happen before any optional field, in index order.

A test should round-trip a ProfUltimaAulaResponse with a nested session and each nested class populated, and check that decoding gives an equal object. It should also cover the default case. Empty strings, zero `albumId` and `nota`, and null `media` and nested objects should be omitted when the format does not ask for defaults, then come back as those same defaults. When the format does ask for defaults, they should all be written. The test should also confirm that `sessaoId` and `relatoId` are present in the output even when they are zero.